The performance privacy-settings screen fills in its GA4 screen and default parameters under parameter names that no longer match the agreed tracking schema. It should report the same values under the current names (screen class, page product category/subcategory, service application), so its analytics line up with the other privacy-settings screens.

PrivacySettingsPerformanceFragment builds a ScreenTrackingModel with screenName plus screenCategory = "service page". It also builds DefaultAnalyticsParams using productCategory, productSubcategory and contentSubCategory1 = "privacy settings". The other privacy screens, and the terms, eSIM and VAS fragments, are moving to screenClass, pageProductCategory, pageProductSubcategory and serviceApplication. The meta SDK screens already use the pageProduct names. So the old names are now out of step with the schema, and probably no longer exist on the model classes. I rename the named arguments and keep every value as it is. That is the narrowest fix and the one the sibling fragments follow. There is no reason to add compatibility aliases or change the abstract base class.

The values stay the same: contentCategory SERVICE, pageCategory PRIVATE, pageType SERVICE_PAGE, the screen name and "privacy settings". Only the keys change. The risk is a mismatched key silently dropping a value, so I still need to check that serviceApplication is the right home for what contentSubCategory1 held. A test should assert the emitted screen class and service application values for this screen.